Several names in the sprite class say something other than what the code does. Readers get confused, and people overriding callbacks pick the wrong hook. The sprite's frame renderer is held in a field called `sprite`, so code reads as `sprite.sprite`. The value the renderer reads as the flip is called `tick`. The end-of-animation callback is called `onSpawn`, and the frame-change callback is called `onTick`. The viewport getters used for the camera offset are named as if they returned pixels. Rename these, and the related names in the sprite's collaborators, so each says what it is. Behaviour must not change.

Today a Sprite keeps its FrameRenderer in a public field named `sprite`. Draw, advance, bounds building and world-bounds code all read `sprite.paint`, `sprite.getMarker` and so on. Inside FrameRenderer, the back-reference to the owning Sprite is also called `sprite`, so the same word means the renderer on one side and the owner on the other. The int field `tick` is never used as a tick. Its only visible use is `getTick()`, which FrameRenderer's `getFlip()` calls to get the flip value. The two empty hooks have the same problem. FrameRenderer's `notifyFrameEnd` calls `onSpawn` and `notifyFrameChanged` calls `onTick`, so someone who overrides `onSpawn` expecting a spawn event gets an end-of-animation event instead.

The screen-position code shows a similar mismatch. `getScreenX` computes `(x - Viewport.getPixelX()) * 24` and then rounds from fixed point. Because the result is multiplied by the 24-pixel tile size, what `getPixelX` returns is a camera position in tile units, not pixels. The name invites someone to compare it against pixel values.

I will rename rather than add comments or keep old names as aliases. A comment does not fix `sprite.sprite` at each call site. Aliases or delegating methods would leave two names for one thing, and subclasses could override the wrong one. The new names are `renderer` for the field, `flip` with `getFlip()`, `onAnimationEnd` and `onFrameChanged` for the hooks, and `getCameraX`/`getCameraY` on Viewport. I leave FrameRenderer's own `sprite` back-reference alone. Once the Sprite side uses `renderer`, that name points unambiguously at the owner.

The risky part is the callbacks. These fields and methods are public and there are subclasses, so every override has to move too. I see no override annotations on these hooks. A subclass still defining `onSpawn` would therefore compile and simply never be called, leaving an animation-end handler silently dead. I need to search for every override of `onSpawn` and `onTick`, not just rely on compile errors. Actor uses the renderer field in reset, `setType`, `setParam`, `die`, its hit-box update and its script opcodes, so all of those move to `renderer`. Any other reference to `tick`, `getTick`, or the Viewport pixel getters, such as SpriteGroup's visibility margins, must switch as well. Viewport itself gets the method rename.

While I'm in these classes, I'll do the related renames so the vocabulary stays consistent. In Actor, `use` becomes `hit`, and `clearCard`, `canOccupy` and `putInSlot` become `leaveCells`, `isInCell` and `enterCell` on SceneManager. The propagate pair becomes `broadcast` and `onBroadcast`. Unit's `units` array becomes `actors`, with the matching method names, and its fields are renamed to match what they hold. The Javadoc mentioning `tryChainAttack` has to follow the SceneManager rename to `shootThrough`.

None of this should change behaviour, so a test should check that nothing moved. A sprite at a known position and camera should give the same screen X and Y as before. A subclass overriding the end-of-animation hook should see it fire when the renderer reaches the end of a frame set. The frame-change hook should fire on each frame step. A non-zero flip value set on the sprite should reach the renderer unchanged. Fixed sprites should still paint without the on-screen check, and `collidesWith` should still return false for them. Beyond that, I'd rely on a full compile and a search for the old names across the project.